The channel-binding screen now shows its dialogs with the AndroidX AppCompat AlertDialog instead of the platform one, and the fragment's lifecycle and result callbacks now use their standard names. The channel tests still look for platform dialogs through Robolectric's alert-dialog shadow and still call the old result method. So they either fail to compile or find no dialog. I want these tests working again. They should still check the login dialog's title, the order of the photo-source choices, the started intents, and the toasts for a failed and a successful QR bind.

Right now the QR test clicks `qrImage` and fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. It types that result as `android.app.AlertDialog` and reads the title and items through `shadowOf(...)`. That shadow only tracks framework alert dialogs. `ChannelBindFragment` now builds `androidx.appcompat.app.AlertDialog`, so the lookup has nothing to return and the shadow accessors do not apply. The test also delivers the picked image through `f.a(1113, -1, ...)`. The fragment's methods now carry their real names, so that call has to become `f.onActivityResult(...)`.

An AppCompat dialog is still a `Dialog`, so `ShadowDialog.getLatestDialog()` should see it. The same break hits several test classes: the product tests check a title, and the login tests check messages. Because of that I'd rather put two small helpers in `AppTestBase` than repeat casts everywhere. The first, `latestDialog()`, returns the last dialog as an AppCompat `AlertDialog`. The second, `text(dialog, id)`, reads a `TextView` from the dialog by id. Titles live under `androidx.appcompat.R.id.alertTitle` and messages under `android.R.id.message`. I could reach into the dialog's controller by reflection, but finding views by id is simpler and closer to what a user actually sees. The list items have no shadow getter any more, so I read them from `getListView().getAdapter().getItem(0)` and `getItem(1)` and compare them with "拍照" and "相册". That equality check probably only holds if the builder was given plain strings, which I should confirm.

Edge cases: the product test asserts that no dialog appears after a stale click. Casting a null from `getLatestDialog()` is harmless, so `assertNull(latestDialog())` still works. One thing needs a look: the shadow's "latest dialog" state must be reset between tests the way the alert-dialog state was. Otherwise a dialog left from an earlier test could satisfy or break that check. Button lookup by `DialogInterface.BUTTON_POSITIVE` and list item clicks work the same on the AppCompat dialog, so those calls stay as they are.

The test should keep pinning the full flow. The login dialog's title reads "登录", and its positive button starts `LoginActivity`. After permissions are granted, the chooser lists the two options in order, and picking index 1 starts `ACTION_PICK` with request code 1114 in the low 16 bits. A result for 1113 carrying an image without a link shows the FAILED toast. An image encoding the invite link shows OK, marks "taikang" as bound, and stores the link under `boundChannels` on the current user. I also have to swap the imports: drop the platform `AlertDialog` and `ShadowAlertDialog`, and import the AppCompat class.